The before-login services menu, which opens from the login screen's link, lists ten services but offers no way to reach the help page. The help page exists and explains the no-login services, yet users without a session cannot find it. The menu should list a help entry after the customer help desk that opens that page.

PublicServiceRepository builds the list of public services one by one. Each PublicServiceModel gets a string name, a drawable icon and a click listener, and the list ends with customerHelpDesk before it is posted to publicServiceList. HelpActivity already exists, but no row in this list leads to it. The fix is one more PublicServiceModel appended after the help desk, so it sits at position 10 and the rows before it keep their order. It uses R.string.help and R.drawable.ic_help, and I still need to check that both resources exist. Its listener is a new HelpClickListener in the publicservices action package, written like CustomerHelpDeskClickListener, that starts HelpActivity.

Putting the entry last means the test helper's indices stay valid, so I only add HELP = 10 to PublicFlow. The menu test should count eleven items. The help-page test should reach HelpActivity by tapping the help row and then check that the web view still loads the help text.